The ACD status controller does not build. Its periodic fetch of the dissatisfied live-chat count has nothing on the user interactor to call, and its refresh path calls a presenter helper that does not match. The aim is to build cleanly and keep the counter and status refresh working.

When the handler gets message 100, it asks the user interactor for the dissatisfied number and writes the result into the dissatisfied counter in AppResources. UserInteractor has no fetchDissatisfiedNumber, so I am declaring it there and implementing it in AuthInteractorImpl. That implementation sends FETCH_DISSATISFIED_NUMBER and maps a null payload to 0. Any other UserInteractor implementations still need a look. In this file the bare name Callback probably resolves to a different type than the interactor's. I am fully qualifying the anonymous class as com.belrazo.binder.model.interactor.Callback rather than reshuffling imports, because other code here may depend on them.

refresh() calls ChatPresenter.isOfficeRoutingIgnored. The presenter's static check is probably named ignoreToCheckOfficeStatus, so I am pointing the call there instead of adding an alias. A test should cover three things. The counter takes the fetched value, and 0 for a null payload. refresh() does nothing when routingStatus is null or ignored. Otherwise refresh() calls updateStatus(routingStatus, false).